A task made repeating in the new-task sheet does not show its repeat anywhere afterwards. Its row does not show it, and neither does its details page. There is also no way to change the repeat or stop it later. Users should see that a task repeats wherever it is shown, and they should be able to edit or remove the rule from the task's details.

RecurrenceTasks currently only hands out a per-account RecurrenceTask, which writes rules into RecurrenceTask.TABLE (RecurrenceTask.put). Nothing reads a rule back by task. The tasks API held a single RecurrenceTask, so building a TaskModel could not fill in its recurrenceModel. That is why the repeat goes missing after the sheet saves. I am giving RecurrenceTasks two direct database operations. rule(account, taskId) selects the "schedule" blob for account and task_id and parses it as a RecurrenceSchedule, returning null when there is no row. remove(account, taskId) deletes that row. Both call database.prepare() before open(), as the rest of the class presumably does. I am keeping these on the shared RecurrenceTasks rather than on each RecurrenceTask, so the API can look rules up for any account without going through the executor.

TDLTasksApi then takes RecurrenceTasks and builds the model from the task's RuleField.identifier. An empty identifier or a missing store gives null. TaskModelEditor needs putRecurrence so the identifier can be set or cleared. The test should cover this path: create a weekly task from the sheet, see the repeat on its row and in its details, change it, then stop it, and check that the rule is gone.